Several places open SharedPreferences with a bare 0 as the mode argument, including the wallpaper bookkeeping in ApplyWallpaper and some API client code. The literal hides what is meant. Every call should say plainly that the prefs are private to the app, so readers and lint don't have to guess.

In ApplyWallpaper there are two calls to getSharedPreferences(PREFS, 0). One is in the apply path: after setStream it stores the applied wallpaper's uuid and the system wallpaper id. The other is in isCurrentWallpaper, which reads those two values back and compares them. The integer 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the magic number hides the intent and invites someone to "fix" it to a different mode later. I'll replace the literal with the named constant. Behaviour, file names and keys stay exactly as they are.

The same literal appears in DyApiService (the "dyThemeApp" and "app_version" prefs) and in ApiService, so I'm updating those in the same pass to keep things consistent. I'd rather not add a shared helper for obtaining prefs. A small, mechanical rename is easier to review. Context is already imported where it's used as a parameter type. The value doesn't change, so existing stored data stays readable. No new test is needed beyond confirming that isCurrentWallpaper still returns true after an apply.